The code in AppWallHelper still calls HttpRequest.send and LogUtil.log. The rest of the app wall SDK now uses one logging call, LogUtil.logInfo, and HttpRequest.execute to start requests. The helper should match, so that the project builds and logs the same way throughout.

Right now AppWallHelper builds the task-finish request and fires it with httpRequest.send(HttpRequest.taskFinishUrl). The request adds task_id, device_token from getPhoneId and of=json. In notifyReward it logs "App开始领奖" through LogUtil.log before it calls rewardCallback.onReward. Elsewhere in the SDK the logging calls, LogUtil.log, LogUtil.debug, LogUtil.d and LLL.log, are being folded into LogUtil.logInfo. HttpRequest probably now exposes execute as its entry point. The old calls in this helper would leave it out of step and probably stop it compiling.

The fix is a rename only. I switch to execute with the same URL and params, and to logInfo with the same message. Control flow does not change: notifyReward still sets needRefreshList and needsReload and still checks rewardCallback for null. I should check that nothing else still calls send or log. A compile plus one reward run should confirm that the request still goes out and the log line still appears.